Event posting across the app goes through an opaque `c_2.b().e(...)` call from the `ks` package, which is unclear to read. We want the standard greenrobot EventBus API used directly, so publishing sites are readable and consistent with how subscribers register.

Right now FeatureLabelListFragment's likeLiveData observer hides the loading state, then publishes the liked item through `c_2.b().e(it)`, then calls GameDetailActivity.notifyLike. The names `c_2`, `b` and `e` say nothing about what they do. Across the codebase the pattern reads as a default-instance accessor plus a post call, so I'm switching to `EventBus.getDefault().post(it)` and importing org.greenrobot.eventbus.EventBus in place of `ks.c_2`. I considered keeping a local wrapper, but the library's own entry point is clearer than any alias.

The order of hideLoading, the post and notifyLike stays the same, and the payload stays the same. The same substitution is needed at every other call site, including NetErrorHandler, PartyManager, FollowStateLambda and the upload service. I still need to check that nothing else refers to `ks.c_2`. A test should confirm that a like posts the same object to EventBus subscribers and still triggers notifyLike.